The countdown timer class in the quiz still depends on a generic dialog builder that the project no longer provides, so the app won't build. The timer should use the dialog builder the project actually ships, so the quiz screens compile and run again.

MyCountDownTimer imports CustomDialogBuilder from the customDialog package and declares a field, qustomDialogBuilder, of that type next to its import of CustomDialog. The project's dialog builder is now CustomDialogBuilderUserRegistration, which the new HelpersTest builds, configures with setTitle and setMessage, and shows. The timer's reference to the old type is probably what breaks the build. I could bring the generic builder back, but that would keep two near-identical builders around. Pointing the field at the existing registration builder is the smaller fix. I'll keep the field name and the CustomDialog import as they are.

Before switching, I still need to check every place in the timer, and anywhere else, that touches qustomDialogBuilder. Each method they call has to exist on the registration builder with a compatible return type. The test confirms only setTitle, setMessage and show. I should also search the rest of the project for leftover imports of the old builder. A test should pin down that the project compiles, and that the registration dialog shows and is dismissed by its cancel button. HelpersTest already asserts that the dialog stays open after save and closes on cancel.